The follower-comparison step and its sibling view-model jobs are private, so a test cannot run them against the stubbed network and real databases. They should be callable from inside the module with an explicit view model, and newly detected followers should be stored as new and not yet loaded.

Right now calculatorSuccessJob is a private suspend extension on CoroutineScope. It takes the view model first and the new-account flag second, and it returns early when isFromNewAccount is set, because a new account has no earlier snapshot to compare against. For each newly seen follower it builds a record with named arguments unfollow = true and seenDot = false. Those names probably no longer match the record's constructor. What that flag pair should say is "new, not yet loaded", so I pass isNew = true and isLoad = false.

The main work is visibility. I am changing the sibling jobs (insert user, delete duplicates, delete all, update isNew, following sync, delete data, logout) into functions that take the view model as an explicit parameter, internal except for logout, which is public, so a test harness can drive each one directly. This job gets the same treatment: it becomes internal and is named jobCalculate, with the flag first and the view model second. I am not making everything public, because these jobs should stay inside the module. Every current caller of calculatorSuccessJob needs updating to the new name and argument order. A test should check two things. With the new-account flag set, nothing is written. With it clear, each newly detected follower is stored with isNew true and isLoad false.